In settings, the app drawer's folders cannot be reached or edited. The "Interface" page, its "App drawer" page, and the drawer's "Folders" and "Tabs" pages all exist as routes but show no rows. The "custom_folders" screen draws nothing at all. A user who wants to group apps in the drawer has no way to do it from settings. I want a path from Home through Interface and App drawer to Folders, then into an editable folder list. In that list I want to see the saved folders in order, open each folder's contents, remove a folder, and add a new one. Every change should be saved and shown right away.

Today rememberCategoryPage and rememberCategoryScreen both return AboutPageRoutes.page(...) for "interface_drawer_folders" and "interface_drawer_tabs". That gives a page with a route and no rows. bindContent, which should draw the "custom_folders" screen, has an empty body. The interface page and the drawer page above them are also bare page(...) routes, so nothing leads down to the folder editor even though the storage for drawer folders already exists in HardwareFlags.

For the two drawer subpages I build real SettingsCategory objects. Each has a breadcrumb and one NavigationPreference row: "custom_folders" on the folders page and "custom_tabs" on the tabs page. Both pages share the same breadcrumb prefix, the interface subcategory and then the drawer section, so I add a small private helper that returns that list with the page's own title last. That keeps the two builders from drifting apart. The parent pages, indexBuilderRoute for "interface" and itemIndexRoute for "interface_drawer", need the same treatment so the path is actually walkable. Their doc comments listing "pages no file describes" have to drop the ones I fill in.

For bindContent I want the screen to reflect storage after every edit. I load HardwareFlags.loadDrawerFolders() into an ObservableList and build one save function. It runs FolderOrderLambda.ITEM_TRANSFORMER on the list, which is probably what persists the order. It then asks the LocalView to recompose if that view is a ComposeView. A plain Compose state would be cleaner, but the surrounding code already works through these lambda classes, so I reuse them. OwnerLambda with mode 2 opens custom_folders_content/index. FolderEditAction with modes 1 and 0 removes and adds folders; both share the list and the save function. Inside the scaffold each folder gets a text button with its title and a remove button, and one add button comes after the loop. I capture the loop index in a local so each lambda keeps its own position. The remove label and the new folder name are resolved once outside the content lambda, and the add label is resolved inside it with the page composer.

Edge cases need care. An empty list must still draw the add button, and the loop handles that naturally. A folder's title is a CharSequence, so I render it with String.valueOf so a null title does not crash. I have to check whether removing the last folder, or adding right after a removal, keeps the indexes consistent after recompose. Reloading on recompose should help there.

Saving alone is not enough: a round trip through Gson fails to read the CharSequence title back. Every Gson used for drawer folders, including the tab loader, needs JsonContext registered as a type-hierarchy adapter for CharSequence. Otherwise loadDrawerFolders would come back empty or throw after the first save.

A Robolectric test should drive the real path. It clicks "Interface", "App drawer", "Folders", "Edit folders" and then "Add folder". It then asserts that loadDrawerFolders returns exactly one folder titled "New folder". That pins down the navigation rows, the add action, the persistence and the CharSequence round trip in one go.